Across the gallery screens, two things need fixing. When an image file is on disk but not yet in the MediaStore, each screen registers it by hand with only its file path, which is fragile. The same logic is also repeated in every screen. The permission-explanation dialog is also built through unclear builder calls, so it is hard to tell what it shows. I want one consistent registration step everywhere, and a readable dialog with clear Yes/No buttons.

Right now, in the wallpaper flow of Gallery106886, I first look up an existing MediaStore row for the file. If none exists but tempFile is on disk, I build a ContentValues holding only MediaStore.Images.Media.DATA set to photoPath and insert it into EXTERNAL_CONTENT_URI. Gallery106887, 106890, 106891, 106883 and 106893 do the same, each with its own variable names. Relying on the raw path column alone is probably brittle on newer platform versions. Copying it into every activity means any fix has to be repeated six or more times. So I'll route all of them through one shared MediaStoreEntry.insert(context, file) call that takes the File itself. That leaves the ContentValues import unused, and I'll drop it. The existing-row cursor branch stays as it is. The photoUri != null guard still covers the case where insertion returns null, so no chooser appears then.

The permission rationale dialog is built with android.support.v7.app.c.a and chained single-letter calls. It's unclear what each of those calls sets. I'll rewrite it with AlertDialog.Builder, using setMessage and then setPositiveButton and setNegativeButton with android.R.string.yes and no. Both buttons go to the same dialogClickListener, which presumably switches on which button was pressed. This needs the same edit in each gallery activity.

A test should check three things. Setting a wallpaper from a file not yet indexed still yields a content URI and opens the chooser. A failed insert shows no chooser. The dialog shows the message with working Yes and No buttons.